The library tile footer closes its composition groups through static helpers on ComposerImpl that take a boolean flag. The compositionContext values come from another static helper. Reading a call like endBoolGroup(composerImpl, true) next to endBoolGroup(composerImpl, false), or endLastBoolGroup, does not tell you whether a replaceable group or a layout node is being closed. That makes it hard to check that every start has a matching end on every branch. I want each call site to say plainly what it closes and where the composition locals come from. The footer's behaviour must not change.

Right now the footer sets up a row layout: it builds a row policy, gets a key hash, and takes a compositionContext from ComposerImpl.getCompositionContext. It then materializes the modifier and creates the node. Inside, it opens replaceable groups with startReplaceableGroup. These are 2131530451 around the icon placeholders, -235938534 and -235729997 per item depending on whether str6 is null, and 403305170 on the fallback paths. It closes them with ComposerImpl.endBoolGroup(composerImpl, false). The nested centered row and the outer row are closed with endBoolGroup(composerImpl, true) and endLastBoolGroup(composerImpl, true). So the flag decides what gets closed, and nothing at the call site says so.

From how they pair with the starts, I read false as "end a replaceable group" and true as "end the layout node". The sibling files fit this reading. In MeTabRightSidebarKt even an endLastBoolGroup with false closes a replaceable group. I still need to confirm inside the helpers that endBoolGroup(true) and endLastBoolGroup(true) only end the node and close no extra group. If they did more, mapping them straight to endNode would unbalance the slot table. Likewise, getCompositionContext has to be doing nothing beyond reading the composer's current composition local map.

I prefer calling endReplaceGroup, endNode and getCurrentCompositionLocalMap on composerImpl over two other options. Renaming the static helpers would keep a layer of indirection. Splitting them into flag-free static variants would do the same. Direct instance calls read the way the composer's own protocol reads, so each start can be matched to its end by eye. I keep the ComposeGroup declared type for compositionContext and compositionContext2 here. HideDialogBody switches its declared type to CompositionLocalMap, so I should check that the value returned by getCurrentCompositionLocalMap can still be assigned to ComposeGroup in this file.

The tricky paths are the branches. In the per-item loop, the str6 != null branch ends its group and then uses continue. The null branch opens a group and ends it right away. Both paths must stay balanced inside the loop before the inner row's replace group and node are closed. The two else branches that start group 403305170 skip the inner row entirely. They must still fall through to the shared endReplaceGroup and then the outer endNode. The same substitution goes into MeTabRightSidebarKt, UserActiveStatusSelectorKt, HideDialogBody and the other affected files. Once nothing calls the old static helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should compose the footer with and without icon placeholders. It should also cover items where str6 is null and where it is not, and the paths that take the 403305170 fallback. It should then force recomposition and assert there are no group-mismatch errors. The annotated string should still place the title after every icon placeholder. The restart lambda should still get the width that was actually used.